In the lambda that builds the "Delete this server" action item, the local names and constructor parameters do not match what the values are. The first captured value is the app settings state that the server list is read from, yet it is called detailsHolder. The third is the state that the click action drives to confirm the deletion, yet it is called selectedState. A reader can easily take the wrong state for the confirmation flag or misread where the server list comes from. The names should say what each value is. Behaviour must not change.

In the default branch of this lambda, the first captured value is cast to ReadableValue and read as AppSettings to get servers. That list decides whether a warning names another server, which happens when flag is set and more than one server exists. The third captured value is a MutableValue. It is handed to a remembered StateAction with code 9, and that action is the onClick of the "Delete this server" action item. So one value holds settings state and the other feeds the delete action. That action probably opens a confirmation. Calling them detailsHolder and selectedState hides both roles. The constructor uses the same misleading names for its parameters and for what it stores into captured and captured2.

The fix is renaming only. I'll call them settingsState and confirmState, in the default branch and in the constructor. The fields captured, captured1 and captured2 stay as they are. They are shared with the other branches of the switch, so renaming them would touch code that has nothing to do with this item. The comment about the remembered value, which is created once and never compared, refers to the state by name, so it has to follow the rename. The fact it describes stays the same: a later change of confirmState keeps the first action.

Callers pass arguments by position. The parameter types and order are unchanged, so nothing else should need editing, though I'll still check call sites for mismatched argument order while I'm there. The logic stays the same, including the do-loop that can end in Errors.noSuchElement when every entry shares this server's id. No new behaviour needs a test. Existing tests of the delete item's warning text and click action should still pass.